The profile screens under More can save over a record they never managed to read. If the employee's personal or contact data fails to load, the update button still works, and what gets saved is fallback values rather than what the user saw. Saving should only be possible once the record has actually been read. Alongside this, the More tests should pin down several checks: a blank ICE mobile number, the pay list following each level choice, and the change-password form's handling of a missing or overlong old password. The form should not show a spurious confirm error or start a request it should have rejected.

In UpdatePersonalData, readPersonalData fills the fields from the server. The update button is live from the moment the screen is built, and the comment I am adding there names the risk: fallbacks can replace a record that was not shown. If the read fails, the user can still press update and push those fallbacks. My fix is to disable btnUpdate just before readPersonalData runs and re-enable it only after the last field, eaadharno, is set on a successful parse. I am not adding a guard inside the save path that checks for empty fields. A disabled button is visible to the user, and it covers every failure case: a network error, a JSON error, or an employee who no longer exists. UpdateContactInfo probably needs the same treatment on update_btn_contact, and I still need to look at its read path to place it correctly. The ID card checklist has a similar consent gate, which its own test will cover.

For the test, I'll log in as PF, then remove PF from server.employees so the read cannot find a record. I start both UpdatePersonalData and UpdateContactInfo and wait until neither progressDialog is showing, so the read has definitely finished. Then I assert that update_btn and update_btn_contact are both disabled. Waiting on the dialogs matters; checking the buttons too early would pass for the wrong reason.

For the official-data test, picking a single level leaves it unclear whether the pay list is rebuilt on each choice or only on the first. So the test first taps the fifth level entry (position 4) and checks that pay_update's adapter has "35900" at item 7. It then taps the second entry, sets "Level 2", and expects "19900" at item 0. I move the pay lookup up so both assertions use the same view.

The contact test currently starts by typing "98765" into the WhatsApp field. Before that, I'll clear the field, press update, and expect "ICE Mobile no. is required." on whatsapp_update_layout. That pins the required-field message, not just the length checks.

For ChangePasswordInline, I'll fill matching new and confirm passwords first. An empty old password must then give "Old password is required" while cnf_password_text_input_layout has no error, so one field's failure does not spill an error onto another field. Next I type an eighteen-character old password and expect "Old Pws too long.", with progressDialog not showing. Showing the dialog would mean the form went ahead with a request it had already rejected. The existing mismatch check then continues as before. I also need assertFalse and assertNull imports for these.